The view models use several different names for the shared UI signals that show and dismiss the loading dialog. These names don't line up with what the base activity observes. Renewal payment in this screen should show the loading state when the user leaves for an outside payment and dismiss it on return, like the other screens do.

When the user picks a pay way that finishes outside the app, RenewSeparatelyViewModel sets paymentPending and pushes an empty string into uiEvents.showLoadingEvent. In onResume it clears the flag first, then calls uiEvents.dismissLoadingEvent, notifies the order update, and sets the result on the top activity. The base activity is moving to observe loadingEvent, dismissEvent and errorEvent. The other view models, such as AddressManagementViewModel, ProjectUpgradeViewModel and FillOrderViewModel, are switching to those names. So this screen has to follow, or it would point at event names the shared events probably no longer carry.

I'll keep the logic exactly as it is and only retarget the two calls. setValue on loadingEvent pairs with call on dismissEvent. Clearing the flag before dismissing still stops repeat completions on later resumes. One thing to check: in BaseActivity, dismissEvent is wired to onRequestSuccess. I still need to confirm that this path really hides the dialog. A test should pin down that an outside pay way shows loading, that the first resume dismisses it once, and that a second resume does nothing.